On the product detail screen, the rows in the attribute tag list come up empty. The row binding holds only its outer LinearLayout. It accepts no data variable and does nothing when it rebinds, so the adapter cannot hand a row its attribute header and nothing appears in the row's text views. Each tag row should take a ProductAttributeHeader and show that header's name, and the row's "selected" text view should also be reachable from code. This matters because users need the attribute names (size, colour and so on) to choose among a product's options.

Right now the tag row binding maps a single view, the root LinearLayout at index 0, and passes no child views to the base class. Its setVariable sets variableSet to true but never reads the id or the value, and executeBindings only takes and clears the dirty flags. invalidateAll marks bit 0x1, but that bit does nothing. Whatever the adapter does, the row never gets filled. The layout probably declares a header variable and two TextViews already. The binding just doesn't know about them, so I have to bring the binding up to date with the layout.

I'll map three views instead of one and hand the TextViews at indices 1 and 2 to the base class as nameTextView and selectedTextView, clearing their tags the same way as the root. The variable gets flag 0 (0x1L) and invalidateAll moves to flag 1 (0x2L). setHeaderproduct stores the value, sets flag 0, notifies property 33 and requests a rebind. setVariable dispatches on id 33 and returns false for any other id, so a wrong variable name no longer reports success without doing anything. In executeBindings, either flag (mask 0x3L) reads headerproduct.name, guarded by a null check, and passes it to TextViewBindingAdapter.setText on nameTextView. I'm keeping the same pattern the specs row binding uses for ProductSpecs. A hand-written setText in the adapter would skip the binding's dirty tracking and not match the other rows.

On edge cases: a null header leaves the name null, so setText clears the text instead of leaving an old value from a recycled row. selectedTextView gets no expression here, so the adapter probably sets it directly, and I should check that. hasPendingBindings returns the same result as before, written as an explicit if with a final false. Id 33 must match the header property id the binding uses, and the base binding class needs the two view fields and the mHeaderproduct field. The adapter must actually call setHeaderproduct, and I still need to check that.

A test should check these cases:
- Binding a header with a known name and executing pending bindings puts that name in nameTextView.
- Rebinding with null clears the text.
- setVariable returns false for an unrelated id and true for 33.
- Right after construction, hasPendingBindings is true, and after executePendingBindings it becomes false.